The shared pieces the dashboard depends on have been reworked, and the dashboard screen no longer builds against them. This covers the navigation helper, the info dialog and its listener wiring, the alert manager, the user profile model, the back-stack helper, the album and Chrome-tab argument builders, and the cart view contract with its presenter. Bring the dashboard screen in line with these so the app compiles again. Its behaviour should stay as it is: the same routes, the same two info dialogs sharing one tag, the same alert updates, and the same title text.

Today the dashboard fragment calls several helpers in their older forms. It navigates through a free function `navigateSafe(findNavController(), id, args)`. It builds its two info dialogs through `InfoDialogFragment.FACTORY.create(...)` and shows them on `parentFragmentManager`. It gets album arguments from `AlbumFragment.factory.newInstance(album)` and the website arguments from `ChromeTabsActivity.newInstance(url)`. It calls `AlertManager.updateHydrationAlert` and `updateTrainingAlert` as if `AlertManager` were the receiver itself. It reads `userProfile.profileName`, calls `popBackstackOrFinishActivity(this)`, and forwards the "do not show again" choice through `presenter.setDoNotShowAgain`. Those shared APIs are changing, so each of these call sites has to move to the new shape.

Navigation becomes an extension on the controller: `findNavController().navigateSafe(id, args)`. Other new fragments in the project, such as the training and feed pagers and the welcome fragment, import `com.dorrorel.navigation.navigateSafe` in the same way, so I follow that instead of keeping a local wrapper. The back-stack helper now works on the fragment as receiver, so `close()` drops the `this` argument. `AlertManager` is reached through its `instance`. The argument builders are renamed to say what they return: `AlbumFragment.newArguments(album)` and `ChromeTabsActivity.createArgs(url)`. `PlayerFragment.newInstance(video, album)` keeps its name. The profile field is now `name`, and the `R.string.dashboard_title` format is unchanged.

The dialogs need a little more thought. The dialog factory becomes `InfoDialogFragment.newInstanceWithListener(...)` with the same string resources, and I move the host from `parentFragmentManager` to `childFragmentManager`. My understanding is that the reworked dialog finds its listener through its parent fragment. If it is shown on the parent's manager, its parent is not the dashboard, and the callback that lands in the dashboard's "do not show again" handler would probably never arrive. I still need to check this against the dialog's code. Both `showAlbumUnavailableDialog` and `hideDiary` change the same way, so they keep sharing one tag and setup, and the last argument still tells them apart, as the existing comment says.

The view contract changes too. The cart view's drawer callback is renamed from `openDrawer` to `openMenu`, and the body is unchanged, hard `MainActivity` cast included. The interface also appears to require `hideLoading` now. The dashboard has no progress indicator of its own, and its `showLoading` only navigates to the subscription screen, so `hideLoading` is an empty override with a comment saying why. The presenter method becomes `disableWebPopup`, and I keep the existing guard so that only the non-album dialog's choice is stored.

Some edge cases should keep today's behaviour. The alert updates still do nothing when `context` is null. The site address in `onOpenWebsiteClicked` stays the same. `showEmpty`, `showRetry` and `showLoading` keep their action ids pointing to shoutbox, settings and subscription. I am not changing those mappings here, odd as the method names are next to them. The calls into the presenter, the dialog, the alert manager and `MainActivity` still need checking against their new signatures across the project.

A test should check that each view callback goes to the same action id with the same arguments as before. It should check that the info dialog is added to the child fragment manager under the shared tag, and that a click from it reaches the dashboard. It should check that the "do not show again" choice reaches `disableWebPopup` only for the non-album dialog. It should also check that the title shows the profile `name`.